SocketViewHolder's row holder base is untyped, so its binding is not known to be an ItemSocketBinding. Its click listener also has an unclear compiler-style name. The holder should declare its binding type and use a readable listener class, as the other row holders are doing.

Today SocketViewHolder extends a raw BaseViewHolder and builds its click handler in bind as a SocketViewHolder$bind$1, which it hands to a_2.r together with binding. The generic BaseViewHolder<T extends ViewDataBinding> keeps a public final T binding, whose root becomes the row view. Extending it as BaseViewHolder<ItemSocketBinding> gives this holder a typed binding with no casts. StationViewHolder and SearchViewHolder are making the same move with ItemStationBinding. FilterItemViewHolder still extends the raw form, so I leave that one as it is.

The listener becomes SocketItemBinder, built from the Socket data in the same way. That class has to exist with a constructor that takes a Socket, and its behaviour should match the old one. The constructor still goes through inflateBinding, and inflateBinding probably needs to return ItemSocketBinding to satisfy the typed super call. A test should bind a Socket and check that the row's click is set up from that socket, both in station detail and in the notification list.